On the expert comment thread, tapping like, reply or the total-replies button on an answer row does nothing. Users cannot like an answer, reply to it, or open its reply list from the thread. These row buttons need to respond to taps.

CommentClickListener switches on the tapped child view's id. Its like branch is keyed to R.id.image_thumbs, reply to R.id.image_reply, and the jump to the reply list to R.id.comment_view. The answer row seems to use guide_zan_iv for the like icon, guide_message_iv for reply and reply_btn for the total-replies button. So these branches probably never match. ExpertCommentActivity also registers only R.id.image_comment_menu with addChildClickViewIds, so the adapter likely never sends taps on the other views to the listener. I will rekey the three branches to the row's real ids and register all four ids in the activity. The branch bodies stay the same: like toggles on isApprove, reply checks checkCommentPermission(commentTotal), and the jump puts commentTotal in intent_type. Renaming the views in the layout would also work, but it could break other screens that share that row.

A test should open thread q1 and tap guide_zan_iv on answer c3. The row should then be approved and guide_zan_tv should show the count plus one. The stored like should have resourceId q1 and resourceType 2. Tapping guide_message_iv should open CommentPublishActivity with parentCommentId c3.